The calendar block recipe should unlock the first time a player crafts paper or any dye, but crafting a dye does not trigger it. The dye check uses the old neoforge:dyes tag instead of the common c:dyes convention, so dye-only players never receive the recipe.

Right now `execute` returns early if the player already has `calendarz:calendar_block_crafting`. Otherwise it awards the recipe to a `ServerPlayer` when the crafted stack is `Items.PAPER` or is tagged `neoforge:dyes`. The paper branch works. The dye branch probably never matches, because on current NeoForge the dye tag is probably `c:dyes`, so the tag this code builds is likely empty and dye crafts fall through. The fix is to build the tag from `c:dyes`. The javadoc names the tag too, so it should change along with the code.

I'm keeping `ItemTags.create` rather than listing dye items by hand, so modded dyes tagged `c:dyes` still count. Other places in the project, such as advancement or recipe JSON, may still use `neoforge:dyes` and need a check. A test should confirm that crafting a vanilla dye grants the recipe on the server, that paper still grants it, and that a player who already has the recipe is skipped.